Code across the coroutine classes, including PreferenceNavigationCoroutine, refers to the Unit singleton through the short, unclear field name `a`. That name tells a reader nothing and does not match how the Unit singleton is usually referred to, so it reads oddly. Every reference should use the standard, self-describing `Unit.INSTANCE`, with the same values returned and the same control flow.

In PreferenceNavigationCoroutine, the static invoke entry builds a fresh coroutine for either the navigation event or the reminder callback. It then starts it with invokeSuspend, passing `Unit.a`. Inside invokeSuspend, both branches end by assigning `Unit.a` to `unit` and returning it. The reminder branch also has an early return of `Unit.a` after it sets the selection to `PreferenceState.SELECTED` and invokes the callback with `ActionEvent.DEFAULT`. Every one of these is the same singleton under an opaque name. The plan is to rename the reference to `Unit.INSTANCE` wherever it appears, so the intent is obvious to anyone reading. I'm doing this consistently rather than adding a local alias or helper, because the other coroutines (ExportWorkoutCoroutine, ActionSyncCoroutine2, ScopeInvokeCoroutine, StatusPollCoroutine) take the same mechanical swap. A wrapper would just add a second name for one object.

Behaviour must not change. It is one instance, so the identity checks elsewhere keep working, such as `Unit.INSTANCE == suspended` in ActionSyncCoroutine2. The risk is a missed reference: if `Unit` no longer exposes `a`, any leftover use fails to compile. So the compiler is the main check, and I'll search the whole project for stray `Unit.a` uses, including the comment in ScopeInvokeCoroutine. A test should confirm that both branches of this coroutine still complete and return the Unit instance, and that the reminder path still sets SELECTED and fires the callback.